In SignInActivity, the Google sign-in result is pulled from the returned intent through an unclear short-named call. It is unreadable and tied to an internal class. Sign-in should use the documented public Play Services API instead, so the code stays readable and holds up when dependencies are updated.

Right now onActivityResult checks for request code 4474 and turns the result intent into a Task<GoogleSignInAccount> by calling com.google.android.gms.auth.api.signin.a_2.d(data). It then hands that task to signInHelper.handleSignInResult along with the activity. The class and method names give no hint of what they do. They reach past the public surface of the sign-in library, so a version bump could break them. The documented way to get the same task is GoogleSignIn.getSignedInAccountFromIntent(data). I'll import GoogleSignIn and use that call. The request-code check and the hand-off to signInHelper stay as they are.

The same kind of cleanup is happening in RewardAdManager, which moves to RewardedAd, RewardedAdLoadCallback and RewardedAdCallback. The sign-in change should match it. The place that starts the sign-in intent still needs a look, because it has to keep using 4474, and it may use similar short names. A test should check that a 4474 result reaches handleSignInResult with the task, and that any other request code is ignored.